The loader for the local Clojure service namespace still refers to the old rebel-readline namespace names, although its file metadata already points at teldaria/clojure/service/local.clj. Loading it interns data-eval, create and the other vars under rebel-readline.clojure.service.local and looks up the line-reader vars under rebel-readline.clojure.line-reader. Code requiring the teldaria namespaces cannot find them. The loader also fails to compile, because it calls a transaction runner that declares a checked exception. It should compile, and everything it defines and references should live under the teldaria names, matching the rest of the project.

This class's load method switches into the namespace held in const__1. It runs the loading helper and, for any namespace other than clojure.core, registers the namespace inside LockingTransaction.runInTransaction. It then binds data-eval and the other vars. Its __init0 method fills the constants. Every project symbol, var and keyword there is qualified with rebel-readline.clojure.service.local or rebel-readline.clojure.line-reader. The :file metadata, though, already says teldaria/clojure/service/local.clj. Vars are defined under a name nothing asks for, and the multimethod vars (-resolve-meta, -complete, -current-ns, -source, -apropos, -doc, -eval, -read-string) are looked up in a namespace that will no longer exist.

There is a second, more basic problem. runInTransaction is declared to throw Exception, and load has no throws clause, so the call does not compile. I could add throws Exception to load. That would push a checked exception onto every caller of load, and probably onto the static initialisation path that triggers it. Wrapping the exception in a RuntimeException would change the type callers see. clojure.lang.Util.sneakyThrow rethrows the original exception unchanged, and it fits inside the existing one-statement if body. The sibling loaders for the callback reader and the switchable zipper get the same treatment, so the pattern stays consistent across the project.

For the rename, I replace the prefix on every qualified name in __init0: the namespace symbol, the vars data-eval, call-with-timeout, safe-resolve, safe-meta, resolve-meta, default-read-string and create, and the line-reader vars. The two keywords need the most care. ::service is used with clojure.core/derive against :clojure under the line-reader namespace, and method dispatch depends on both sides agreeing. If one side keeps the old prefix, derive succeeds quietly but no method matches, and failures show up only at completion or eval time. Names under clojure.core such as in-ns, comp, meta and derive, and the metadata maps with their line numbers, stay as they are.

This only works if the other loaders use the same names. The line-reader loader must define its vars and the :clojure keyword under teldaria.clojure.line-reader. The attributed-string and callback-reader loaders are already moving to teldaria.jline-api.* and teldaria.io.*. The switchable zipper moves from rewrite-clj to lordetor, a separate rename. I still need to search the project for any remaining rebel-readline string. That includes string literals inside the fn classes and the loading helper, which probably require sibling namespaces by name.

One edge case is the clojure.core comparison guarding the transaction. const__2 stays clojure.core, so the new namespace symbol still takes the transaction path. That is why the sneakyThrow wrapper is needed here and not only in theory. Another edge case is a stale rebel-readline namespace left from an earlier load in the same JVM. The new loader will not touch it, so a test should start from a fresh runtime.

A test should load this class and check several things. The var teldaria.clojure.service.local/create should resolve and be bound. No rebel-readline.clojure.service.local namespace should be created. The ::service keyword should be a descendant of :teldaria.clojure.line-reader/clojure. Calling the line-reader multimethods on a service from create should dispatch to this namespace's methods. A second test should force the transaction body to throw and check that the original exception type reaches the caller unwrapped.